The local page router no longer builds against the reworked frame-view and data APIs. Frame views now take their query items under a different method name. Parsed query items expose their key under a different field. Back interception is read as a property rather than called. The bookmark helper has been split so that web bookmarks have their own call. Until the router follows these changes, none of the local "m:" pages open: logcat, page source, settings and the rest. The router should keep its current behaviour exactly and only track the new API.

Today the router hands each frame view its parsed query with setItems, once for logcat and again after construction for every frame. The source page checks query[0].key for "", "lp" or "tmp". The router adds a bookmark through DataUtils.addBookmark and asks isBackIntercepted() in goBack. The frame base class, the query item type and DataUtils have moved on elsewhere. The new names are onItemsChanged, the field a, an isBackIntercepted property and addWebBookmark. Sibling pages are making the same move, such as openPage turning into newChildPage or openUrl, and name turning into setName. So this file is one of several catch-up edits, not a redesign. I am only renaming calls and leaving all branching as it is.

The parameter-building branch needs care. dat is a nullable var that other branches set to null, and the compiler now apparently refuses the smart cast, probably because of how dat is declared or captured. I am using dat!! at the three add sites rather than restructuring the block. In every branch that reaches add, nothing on that path has just set dat to null. I still need to check that dat starts out non-null before this block, or the !! would throw where the old code simply added. A local val builder would be cleaner, but it would change more than this alignment calls for.

Nothing else in the file should change. The source page should still fetch content by sign for "" or "lp" and use the value directly for "tmp". The state-bar wrapping stays, and goBack should still return true only when the frame reports interception. A test should open the logcat and source pages with each kind of key and confirm the frame receives the parsed query. It should also confirm that back is consumed only when intercepted and that adding a bookmark still records PAGE_NAME and PAGE_URL.